Event-bus codes are passed around as bare integers such as 1021, 1022, 1003 or 1018, in the fragments and activities that post events and in the ones that handle them. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and the meaning of each code has to be guessed. Every module should refer to each event by one shared, meaningful name.

Today the store focus list fragment's onReceiveEvent compares event.getCode() with literal 1022 and 1021. For 1022 it calls focusClick for the matching spid, and for 1021 it calls setTop. The senders hard-code the same numbers. Those are the collection search activity (1021 after pinning, 1022 after unfollowing) and the store home fragment (1022 when the follow state changes). The only link between the two sides is that the digits happen to agree. Other pairs work the same way: 1018 between the protect detail and the protect list, and 1003, 1010, 1023 and 1024 in their own handlers.

I'll compare against named constants from a shared EventCode class in lib_base's eventbus package, next to EventMessage, so every module can import it. That is better than a private constant per file, which would still leave senders and receivers free to drift apart. Each constant has to keep its current numeric value so that mixed call sites keep working. The Integer unboxing comparison against spid stays as it is. I'll replace literals in senders and receivers together, and probably check that no code is left with a stray literal. A test should post each named code and confirm that the matching handler runs, for example that STORE_FOCUS_CHANG_FOCUS from the search activity removes the shop from the focus list.